Three problems show up in the main screen. The bottom tab labels are never restyled, so long titles are not centered or shrunk to fit under their icons. Opening the classes tab from a link that carries a sort order does not keep that sort. A "Newest" link with an unrecognised slug brings back whatever style filters were selected last time. Each of these should behave as intended.

The label restyling in MainFragment is meant for AppCompatTextView labels that have no id, but the guard returns early whenever view.id != 0. On Android a view with no id reports View.NO_ID, not 0, so the labels I want to change return early every time and are never stretched or autosized. Comparing against View.NO_ID matches the intent in the comment. When filters arrive, the code always calls switchToTab for CLASSES_TAB. switchToTab probably does more than move the pager, and that extra work likely overrides a sort that the filters supply. So when filters.sort is non-empty I set mViewPager?.currentItem directly and keep switchToTab for the null-or-empty case. mViewPager is nullable, so this path quietly does nothing if the pager is not there yet. I still need to check what switchToTab does beyond paging. In the "Newest" branch, selectedItems is never cleared before the slug switch. An unknown slug therefore leaves the previous entries for the loop that follows to re-apply. Clearing it first means an unmatched slug applies no style.

Tests should check that id-less labels get restyled while labels with an id are left alone. They should check that a sort from the filters survives landing on the classes tab. They should also check that an unknown slug after a "yoga" slug applies no style group.